The code uses several different helpers for parameter null checks and null-safe equality. Some files call an in-house `unnamed.NullChecks` class, others call an unclearly named `bm4`, and some call `NullChecks` with no import at all. Behaviour should stay the same, but every file should use the Kotlin runtime's standard checks. That makes the code readable, consistent, and no longer dependent on the in-house wrapper.

In CameraContract, the RecordFinishInfo constructor guards assetFilePath with NullChecks.checkParameterIsNotNull. Its equals compares assetFilePath and cameraDegrees with NullChecks.areEqual, which is a null-safe equality. I want these helpers to come from kotlin.jvm.internal.Intrinsics, which offers methods with the same names and meaning. Because of that, I only swap the import and the class qualifier here. The argument order and the parameter-name strings stay as they are, and the primitive comparisons in equals are untouched. I keep checkParameterIsNotNull rather than moving to checkNotNullParameter, because this file already uses the older name. I should confirm that the kotlin-stdlib version on the classpath still exposes it.

The same swap has to happen across the other files. AlbumLoader, ChatSendImageAdapter, RecyclerViewCursorAdapter (including throwNpe) and CustomEmojiTextView need the import and the calls changed. The standalone RecordFinishInfo needs its bm4.g and bm4.c calls replaced with checkNotNullParameter and areEqual. MoreActionListener calls NullChecks with no import, so it needs one added. Once no call sites remain, the NullChecks class can probably be deleted. A test should pin down three things: equals stays true for two instances with equal fields, including a null cameraDegrees; equals is false when any field differs; and constructing with a null assetFilePath still throws.